On the user screen, the avatar folder is hard-wired to "/sdcard/bsyHead/", which breaks wherever external storage lives somewhere else, including test environments. Also, the call-phone permission request is not delivered back to the fragment's own result callback, so the call never goes through after the user grants it. Both should work.

UserFragment keeps a static path fixed at "/sdcard/bsyHead/". That assumes a device layout. It probably also fails under Robolectric, where external storage is a temporary directory. I'll build the path from Environment.getExternalStorageDirectory() plus "/bsyHead/". I'll make it an instance field, because a static initializer would freeze whatever directory was current when the class first loaded, which would probably go stale between tests. UseActivity writes and reads the same head.jpg folder, so it needs the identical expression. Otherwise the two screens disagree about where the avatar lives.

For the call button, ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity, not the fragment. So the fragment's onRequestPermissionsResult check for request code 0 probably never fires. Calling the fragment's own requestPermissions fixes that, and the ActivityCompat import goes away. Tests should pin three things. First, after granting CALL_PHONE, a dial intent for "4000000000" starts. Second, when the permission is already held, the dial happens straight away. Third, the avatar is looked up under the external storage directory.